The adapters in torvafen.android.adapter look up their layouts, view ids and drawables through the AppResources indirection, for example AppResources.Layout2, AppResources.Id and AppResources.Drawable2. They should reference the generated R class in torvafen.android.activity directly, as standard Android code does. RecordSumAdapter is one of these. It inflates the teacher record-sum row, binds the child picture, name, offline count, quick-publish button and three record thumbnails, and falls back to the logo_light drawable when a picture is missing. It should do all of this through R. Behaviour stays exactly the same.

RecordSumAdapter currently imports torvafen.android.activity.AppResources. Every resource reference goes through it. In getView the row is inflated from AppResources.Layout2.adapter_teacher_record_sum. The holder fields come from AppResources.Id: child_picture, child_name, offline_number, btn_quick_publish, recordPic1, recordPic2 and recordPic3. The placeholder image is AppResources.Drawable2.logo_light. That placeholder is used in getView's else branch for all three thumbnails. It is also used twice in loadRecordPicture: once when childRecords.size() <= index, and once when the record at that index has a null picture.

The sibling adapters are moving off AppResources in the same effort. ClassMemberAdapter drops its AppResources.Id and Layout2 imports, ChildRecordAdapter and ChildRecordAdapter2 drop their AppResources.Id, Layout2, Drawable2 and StringRes imports, and all three import torvafen.android.activity.R instead. RecordSumAdapter should follow that pattern so the package is consistent. If it is left behind, it would be the one adapter still depending on the wrapper. That would block removing or reshaping AppResources later.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Drawable2.x becomes R.drawable.x. The resource names stay the same, so the ids handed to inflate, findViewById and setImageResource should refer to the same resources as long as AppResources exposes the same underlying values. I still need to confirm that AppResources does not remap any of these names to a different R entry. If it did, a straight rename would quietly change which view or drawable is used.

I could keep AppResources and just alias it, but that keeps the indirection the other adapters are removing. Static imports of R.id and R.layout would save characters. However, the siblings use qualified R.layout and R.id, so I'll match them. This file referenced AppResources through its fully qualified nested classes rather than nested imports, so only the single AppResources import is replaced.

Nothing else in the file should change. The holder caching, the view.setTag and getTag flow, the imageLoader.a call with ImageUtils.urlSquareQuarter, and the quick-publish click listener all stay as they are. Other uses of AppResources across the project still need a look before the class can go away. The build itself is the main check: every R.* name must resolve. A small instrumented or Robolectric test could also check two things. First, that getView inflates a row where all seven views are found. Second, that a RecordSum with fewer than three childRecords, or with null pictures, shows logo_light in the empty slots.